The clipboard copy action passes a bare number as the message type when it warns that nothing can be copied. Nobody reading the call can tell what kind of dialog that number means. The call should say plainly that it shows a warning, with the same behaviour as today.

In CopyAction, when selectionCount is not greater than zero, the code calls Alerts.showMessage with "ID_MSG_COPY_MULTIPLE_SELECTIONS" and the literal 2. That 2 matches JOptionPane.WARNING_MESSAGE, so Alerts probably hands the value on to a JOptionPane dialog. That should be checked in Alerts before I rely on it. The same habit appears in the print and open actions, which pass 2 and 0 (ERROR_MESSAGE). I'll change those together so the codebase uses one style.

I could add constants in Alerts or wrap it in named methods. But the numbers already belong to JOptionPane, so the simplest option is to use WARNING_MESSAGE directly and import javax.swing.JOptionPane. The compiled value stays 2, so the dialog looks the same. There is no new logic to test. At most, a check could confirm the empty-selection path still asks for a warning-type message and leaves the clipboard untouched.